Several Compose screens import android.text.Html under the alias HtmlParser instead of its real name. This makes the code harder to read and search. Readers have to map the alias back to the platform class. The wanted outcome is that these files refer to the class plainly as Html, with no change in behaviour.

In ActivePassInfo, the pass-info subtitle is built by passing the formatted start date and the other caller-formatted arguments into stringResource, then handing that string to HtmlParser.fromHtml, which is just android.text.Html under an alias. The alias adds nothing. It hides the fact that this is the standard platform class, and searching for Html.fromHtml misses these calls. The WeldeTorInProgressLightning file uses the same alias, so I will fix both together, and other files probably need the same treatment.

The fix is to drop the alias in each import and call Html.fromHtml directly, keeping the arguments as they are. I am not swapping in a Compose-native HTML parser or a shared helper, because that would change styling behaviour. The only risk is a name clash: each file must not already import or declare another Html symbol, which still needs a quick check. Behaviour stays the same, so existing UI tests are enough and no new test is needed.